The widget classes check for read-only columns by comparing `getColumnType()` against a bare `7`. That number is repeated in the photo widget's add and delete handlers and across many other views and adapters. Comments are needed just to explain what it means. A reader should be able to see that the check means "read-only". The value should also have a single, named source so the checks cannot drift apart.

In the photo widget, `onDelete` first checks, and the add path checks right after a log call, whether `viewColumn` is non-null and `getColumnType() == 7`. If so, they show the column name plus the `only_read` string as a toast and return. The same literal `7` is the read-only check in `BaseView`, `ChCheckBox`, `ChMoreEditText`, `ChMeasure`, `ChNSN`, `ChMultypleImgView`, `ChTableView` and `TableRecycleListAdapter`. The only reason it works is that everyone remembers 7. I'm replacing it with a named constant, `ColumnType.TYPE_Read_Only`, in the `columnentity` package, next to `ColumnInputType`.

I'm not adding a helper such as `isReadOnly()` on `ViewColumn`, because that would change every call site's shape. A plain constant keeps each condition the same expression with the same value. That way behaviour, including the null guards, early returns and toasts, stays identical. Each file needs the import, and every occurrence of `7` used for this purpose has to be swapped. Other files probably also contain the literal, so I'll grep before finishing.

A test should pin `TYPE_Read_Only` to 7. It should also confirm that a read-only column still blocks add and delete in the photo widget and shows the toast, while other types proceed as before.